Two test helpers each carry their own copy of the same reflection code. One is the main screen's migration test and the other is the workout tests' fresh-install setup. Both give the app a fresh database helper when a test starts: they clear ZenfitDatabaseHelper's process-wide singleton and point ZenfitProvider at a new helper. The copies already differ, since one closes its provider client and the other does not. This "start the app anew" step should live in one shared place, so every test gets it the same way and it is kept up in one spot.

Robolectric runs every test in one process, and the app holds its ZenfitDatabaseHelper for the whole process. So a test that wants a fresh start, or migration notes going to its own context, has to reset that state by reflection. It sets the private static mSingleton to null and calls getInstance for the test's context. It then writes the new helper into the provider's private mZenfitDbHelper field. MainScreenTest does this inline and acquires the ContentProviderClient with try-with-resources, so the client gets closed. FreshInstall.apply does the same steps but never closes the client it acquires.

I'll move this into the existing Host test class as a static method that takes a Context and returns the new helper. MainScreenTest needs the return value to find the database file path, close the helper and delete the file. FreshInstall can simply ignore it. The shared copy uses the try-with-resources form, so FreshInstall stops leaking the client as a side effect. Host's doc already describes what the host does for the tests, so it is a reasonable home. A new utility class would just add another file. The method's comment should say why the reflection is needed, since that explanation currently lives only in MainScreenTest.

Afterwards, MainScreenTest no longer needs its imports for ContentProviderClient, ZenfitProvider and Field. FreshInstall drops ContentProvider, ZenfitDatabaseHelper and ZenfitProvider, but keeps Field because it still resets DeviceExerciseRepository's seeded flag. Host gains the imports it needs. FreshInstall lives in the workout package, so Host must be public with a public method, which it is. There's no new behaviour to test here. The existing migration test and workout tests should pass as before, which shows both callers still get a fresh, provider-wired helper.